The callback dispatcher sets view visibility and animation pivot types with bare integers such as 0, 4, 8 and 1, and relies on comments to say what they mean. This is hard to read and review, and a wrong number could slip in unnoticed. I'd like every visibility and pivot-type value there to use Android's named constants, without the explanatory comments, so the intent is obvious from the code. Nothing should behave differently: the same views end up visible, invisible or gone, and the scale animation keeps pivoting relative to itself. The sibling login and animation handlers need the same treatment.

In `CallbackDispatcher`, several branches use raw integers where the Android framework has names. Kind 0 checks `vNotYetAvailableInfo.visibility == 0` before it updates the favourite icon on the sold-out overlay. The map branch sets `infoIcon` and `infoText` to 4 so they keep their layout space. Kind 11 sets the list layout to 8 and the empty layout and loading view to 0. Another branch builds a `ScaleAnimation` with 1 as both pivot types. Each of these needs a comment to decode it. That is the whole problem: the behaviour is right, but it is hidden behind numbers.

I'll use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Animation.RELATIVE_TO_SELF`, which have exactly the values the literals had, so nothing changes at runtime. I'll keep the parts of the comments that explain intent, such as the overlay being touched only while shown, invisible views keeping their layout space, and the animation matching kind 4. The parts that only translate numbers can go. In kind 11, the casts of `listLayout` to `ConstraintLayout` and `emptyLayout` to `LinearLayout` add nothing, because `visibility` is a `View` property. I'll drop them. They would only matter if the binding types were different, and setting visibility doesn't depend on that. `View` and `Animation` are already referenced in this file, so they are probably imported, but I'll check.

The same cleanup belongs in the sibling handlers. That means the Lottie repeat mode and repeat count constants and the `Gravity.CENTER` popup placement. It also means `EditorInfo.IME_ACTION_DONE`, `Toast.LENGTH_SHORT`, and the login result codes, which will need named constants on `LoginResult`. Those files will need the matching imports. Since this is purely a naming change, a test only needs to pin down observable behaviour. After kind 11 runs, the list should be gone and the empty and loading views visible. After the map branch runs with no marked location, the info views should be invisible. The favourite update should happen only while the overlay is visible.